The screens and services that query the vendor cloud need its numeric language id, but there is no shared way to turn a language code such as "en" or "zh_TW" into that id, or an id back into a code. The picture query already expects such a conversion. A single conversion is wanted that keeps the Chinese regions apart and falls back to English for anything the cloud lacks, so every request asks in a language the cloud accepts.

Callers hold language codes in several forms: bare ("en"), with a region ("zh_TW"), possibly hyphenated ("zh-TW"), in any case, or null. The cloud knows twelve ids, from 1001 for simplified Chinese through 1012 for Korean. The picture query in VelreVoService is already written against a code-to-id helper in LocaleUtils, and LanguageSettings needs the id of the system language. I put a single table of code/id pairs in LocaleUtils and read it in both directions, rather than spreading per-language branches across callers, so the forward and reverse mappings cannot drift apart.

The forward lookup turns hyphens into underscores, then tries an exact case-insensitive match, so "zh_TW" and "zh_HK" keep their own ids. Any other code starting with "zh" goes to 1001. Longer codes like "de_DE" fall back to their first two letters. Everything else, null included, becomes 1002 (English), in line with the English default that LocaleCodes records. The reverse lookup returns "en" for an unknown id. A second helper strips the region to give the bare language. I also add a helper that returns the system locale as a string like "en_US", probably built on the existing getLocale. Tests should pin down these cases: exact matches, the hyphen and upper-case forms, null and "xx" giving 1002, bare "zh" giving 1001, "de_DE" giving 1005, a code-to-id-to-code round trip, an unknown id giving "en", and "1003" reducing to "zh".